The request-building code in LoginSmsCodeActivity copies the result of ToolUtil.createLinkString into a throwaway map and then copies that map into params. It does this in two places. The detour adds noise and an extra allocation with no purpose. The merge should be a single direct step, and the resulting request bodies must stay the same.

In both the code-sending path and loginSmss, I build a fresh params2 HashMap, putAll the map returned by ToolUtil.createLinkString(this, params) into it, and then putAll params2 into params. The intermediate map does nothing. putAll already copies the entries, and it overwrites matching keys in params exactly as the two-step version does. So I can call params.putAll directly on the returned map. The surrounding try/catch stays as it is. An exception still leaves params with only its original fields, and loginSmss still changes the caller's map in place.

One edge case: createLinkString reads params while building its result. That is fine, because it returns before putAll begins, so the map is not being modified while it is read. A null return would make putAll throw in both versions, and the catch handles it either way. A test should check that the merged map has the original keys plus the returned keys, with the returned values winning on conflicts.